The My Devices tests don't exercise the real home screen. They build a bare FragmentActivity, inflate the settings pager into it by hand, and click the first row with performClick. In the first test they also copy the device list into DoorbellApplication.devices directly instead of letting the app load it. A broken pull-down header, a touch that never reaches the row, or a home list that never fills DoorbellApplication would all go unnoticed. The tests should open the real device list after sign-in, pull the settings header down as a user would, and tap the My devices row with a finger.

Today both tests in MyDevicesActivityTest reach the settings entries through HomeSteps.host() and HomeSteps.settingsPager(). host() builds an empty FragmentActivity with Robolectric. settingsPager() inflates layout_setting_vp into it, attaches a SettingConfigVPAdapter and sets it as the content view. The test then calls performClick on the first child and idles. The first test also fills DoorbellApplication.devices from homeDevices() rather than from the app's own request. None of this goes through Devices, its SlidingDownLayout, or real touch dispatch, so the path a user takes is untested.

The fix is to open Devices after signedIn, as the second test already does. The first test now keeps the Activity that signedIn returns so it can open Devices from it. It then waits until DoorbellApplication.getDeviceBySn("SN-2") is non-null, which shows the home list has actually stored the devices. After that, a helper in UserSteps pulls the header open and returns its row list, and another sends a tap through the activity's window. The tap is an ACTION_DOWN and ACTION_UP at the view's centre, found with getLocationInWindow, so it hits whatever a real finger would hit. I put these helpers in UserSteps rather than HomeSteps because SettingConfigFragmentTest needs the same ones. Once nothing uses settingsPager, host and find, they leave HomeSteps along with their imports.

There are edge cases in opening the header. The header may already be expanded, for example on an account with no devices, or the list may still be empty. So the helper first waits until either the header is expanded or the list has children. If the header is still closed, it drags the list down by 400 pixels, up to three times, because a pull on a list that isn't at its top only scrolls it back first. It then waits for the header to be expanded and for the inner recyclerView to have children. Taps also idle before and after, so pending layout and the started activity are settled.

The tests should still assert that MyDevicesActivity opens from the tapped row and lists only the account's own devices, with SN-3 excluded. The firmware test should still see the force-update state that the home list fetched. SettingConfigFragmentTest moves to the same helpers and checks the row texts and the screens the About and Account rows open.